InputTextView misbehaves in three ways. Its keyboard is always the email keyboard, whatever input type the caller asks for. The Android view version cannot take state from outside, so it only ever renders its defaults. The composable version shows the hint, label, error and content description in the wrong places. Fields should get the right keyboard and show each value where it belongs, both as a view and as a composable.

The composable hard-codes KeyboardOptions(keyboardType = KeyboardType.Email, …), so it ignores the state's inputType. The state already carries what the caller wants, so I'll read the keyboard type from state.inputType.type rather than add a mapping here, and drop the KeyboardType import. The AbstractComposeView subclass keeps its `state` private. It starts from a default InputTextViewState, and nothing outside can replace it. Making the property public lets XML-inflated callers push real state in, and because it is backed by mutableStateOf, assigning it recomposes the view. I prefer that over adding setter methods for each field.

The parameter-taking InputTextView overload builds its state from a run of arguments, which looks positional. The order there does not match the constructor: label sits where hint belongs, and hint, error and contentDescription are shuffled as well. I need to check the real order against InputTextViewState and reorder to hint, endIcon, endIconDrawable, contentDescription, label, error. Named arguments would guard against this happening again and are worth a look. A test should give distinct strings for hint, label and error and assert each appears in its own slot. It should also set `state` on the view and confirm the text shows, and check that a non-email input type reaches the keyboard options.